When a download starts, the game pops up a retry prompt instead of a progress dialog. When a download finishes or fails, the game opens an unrelated dialog instead of pausing before its message. Progress should show during the download, and the game should idle while the result is read.

In the download handler, message 8 calls showRetryDialog, even though message 11 later dismisses progressDialog. So 8 should probably open that progress dialog, which showProgress does. Messages 12 and 13 call showDialog(0) before the finished or failed text. The comment says dialog 0 is shown for both cases, and the game loop treats 0 as idle, 2 as running and 3 as the end. So that 0 is a game state, not a dialog id, and the calls should be setState(0). I also move the cancel listener to setState(2) and the exit listener to setState(3), so that every caller uses the same state values.

Passing 0 to showDialog cannot work, because it would open whatever dialog id 0 is instead of pausing the loop. A test should check that messages 12 and 13 leave gameState at 0 and show their own text. It should also check that message 8 shows the progress dialog and that message 11 dismisses it.